The code that works out a user's travel status and reacts to server responses is hard to read and easy to get wrong. It compares the traveling status against bare numbers like 0, 2 and 3, and the park status against 0 and 1. Several variables have misleading or throwaway names: a caller ID held under an "already abroad" name, a numbered duplicate of the forward string, an abbreviated status, and a park-status field called traveling status. Make this code say what it means, with behaviour staying exactly as it is today.

The status computation in User reads the traveling status once into a local named trave_stat and then runs a long else-if chain against TravelingStatus.PARKED, PARKING and ACTIVE. That part already uses named constants, so there the abbreviation is the only problem. The response handlers are worse. updateUserDataSet and the API2 path compare the traveling status to raw 0, 2 and 3, and only the comments say these are HOME, PARKED and ACTIVE. They also keep the stored CALLER_ID, or its phone-number fallback, in a variable called alreadyAbroadMsgData. That name suggests a message payload when the value is a phone number or "unknown". The forward string parsed from JSON sits in forward_string2, which reads like a leftover second copy when it is the only one.

The root issue is that meaning lives in comments instead of in names. My approach is to rename the locals to what they hold: travelingStatus, callerId and forward_string. I will also replace every raw status number with the TravelingStatus constant the comments already name, HOME, PARKED or ACTIVE. That keeps these checks consistent with the status chain above them, which already speaks in constants. I considered rewording the comments instead, but comments drift. A constant is checked by the compiler and is found by a usage search, which matters because several classes do the same comparisons.

The same habit appears elsewhere. UserPreferences checks TRAVELING_STATUS against 3 when it picks the caller ID to return, so that becomes User.TravelingStatus.ACTIVE. ModelCompat sets travelingStatusCompat to 3 and tests PARK_STATUS against 0 and 1. Those are park statuses, not traveling statuses, so they need their own names: User.ParkStatus.NOT_PARKED and PARKING. ParkModel has a public field named travelingStatus that is read from the park object's "status" key and persisted into PARK_STATUS. Renaming it to parkStatus ends that confusion. Because the field is public, I still need to search for any other reader of it before renaming.

The main risk is a silent behaviour change. Every constant I substitute must equal the number it replaces: HOME 0, PARKED 2, ACTIVE 3, NOT_PARKED 0, PARKING 1. They must also stay ints, so that == and the ordering checks behave the same. The status chain depends on order through travelingStatus < TravelingStatus.PARKED, so the relative values must not move. I also have to keep the two handlers' callerId fallbacks different. One falls back to the response's phone_number and the other to the stored PHONE_NUMBER. A rename must not tempt me to merge them. Inside updateUserDataSet, the name travelingStatus already refers to the parsed response value. The renamed local in the status method lives in a separate method, so there is no shadowing.

I will rename the JSON-parsing variable to forward_string without touching the key it reads, which is already "forward_string". FORWARD_STRING must still receive that parsed value, not the park model's f_ussd.

Tests should pin current behaviour before and after the renames. CALLER_ID is cleared for HOME and PARKED but kept for PARKING and ACTIVE, and it is never cleared when it holds "unknown". CALLER_ID_CHANGE_MSG is raised only when already_abroad flips while the status is ACTIVE and the numbers differ, in both handlers. ModelCompat marks the user abroad only for park statuses 0 and 1. A table of inputs through the status computation should yield the same STATUS values as it does today.